The controller that shows the help screens names the help-topic list as if it were a general menu. The list screen, its entries and the public method that opens it all use "menu" names, though they only ever show the four help titles (goal, mode, control, score). Anyone reading or calling this code could reasonably think it is the game's main menu. I want these names to say plainly that they are the help topics list and its titles. Behaviour must stay exactly the same: the same screens, commands and navigation.

Today the controller builds two screens. `textScreen` is a `ChoiceMenu` used for message and help text. `menuScreen` is a `ChoiceMenu` titled with `StringTable.helpTitle`. Its items, kept in `menuItems`, are the keys HELP_TITLE_GOAL, HELP_TITLE_MODE, HELP_TITLE_CONTROL and HELP_TITLE_SCORE, each replaced in place by its looked-up text. State 4 selects that list, both in the displayable getter and in `show`. `showMenu` is simply `show(listener, 4, null, null)`. When the user picks an entry, `commandAction` reads `getSelected()` and calls `showHelpPage` with the matching title, "help.txt" and the index. When that help page is dismissed, `handleCommand` calls `showMenu(pendingListener)` to go back to the list.

So this "menu" is only ever the help topic index. Nothing else fills it. The generic names make state 4 look like a general navigation screen, and that is misleading for anyone extending the class. I considered keeping the names and adding a comment, or making the list a reusable menu with items passed in. A comment does not help callers who only see the method name. Making it generic is extra work nobody has asked for, because the titles are hard-wired. Renaming the field, the array and the public opener to help-specific names is the smallest change that makes the code honest.

This is a rename only, so I keep every expression's logic as it is. The key lookup loop, the `ChoiceMenu(2, ...)` construction, and the select and back commands with their `Command.SCREEN` and `Command.BACK` types stay the same. The state-4 branches and the `selectCommand`/`Commands.selectCommand` condition in `commandAction` also stay the same, with the same operators and grouping. Only the identifiers they refer to change. The index passed to `showHelpPage` still comes from the list's own selection and is used to look up the title array. Those two stay in step, just as before. `title`, `helpKey`, `helpIndex` and `textScreen` are not part of this and stay as they are.

The risk is the public method. The class is package-private and final, so any other callers of `showMenu` must be in the same package. The internal use in `handleCommand` moves to the new name. I still need to search the package for other calls to the old name before finishing. If there are any, they must be updated too, or the build breaks. I expect there are none, but I will check rather than assume.

Since behaviour should not change, a test should pin down the navigation flow. After opening the help topics, the state-4 displayable is the list, with four entries matching the looked-up HELP_TITLE_* strings in order. Selecting entry i opens a help page with title i, key "help.txt" and index i. The command that fires `handleCommand` from that page brings the list back with the same pending listener. Back from the list still clears commands and notifies the listener as it does now.